Many field names in the penalty level class describe something the code does not do, and this keeps causing misreadings. Examples: the flag the canvas sets on a level change is called "showTrail", although it re-rolls the attempt thresholds. The array the canvas prints as the match minute is called "prevWindCrosses". The lower aim bound is "maxSwing". The keeper and sniper indices point at the wrong actors. I want every name in the class, and in the shot actor it drives, to say what the value actually is. Behaviour must not change, and the level files must still load exactly as before.

The clearest case is the flag the canvas sets when the level changes or the previous state is 254. It is called showTrail, but the only thing it does is make the level loader re-roll maxAttempts, refill an array with one threshold per attempt, and reset attempts to 0. Each threshold is randomInt(slice) + 1 + slice * k, where slice is 90 / maxAttempts. The canvas then reads that array at match.attempts and prints it as a minute, splitting at 45. So the array is really a list of attempt minutes, not "prevWindCrosses", and the flag means rescheduleAttempts. I will rename both and update the canvas and the test in MatchJobsTest that reads the array.

The one-shot booleans are named the wrong way round. kickSoundPlaying and skipGoalSound both start true, and each is cleared right after its sound plays once. They mean "still pending", so I will call them kickSoundPending and whistlePending. The second one plays caughtSound once the level is ready. shotTimer is a countdown from 80 that forces outcome 7 when it runs out, so shotTimeout fits it better. It also stops it being confused with the per-actor shotTimer field, which keeps its name. maxSwing is the lower bound that aimSwing reverses at, and it sits next to aimMax, so it becomes aimMin. The comment about overshooting a bound has to change to match. shotDuration is fed into cosOf and sinOf as the elevation of the kick, so it is an angle: liftAngle.

The actor indices need the most care. The actor that is started with setLongShot, both in training and from file, is the keeper, yet it is stored in sniperIndex. The type that reads keeperAngle is stored in keeperIndex, and the code later stops its shotTimer at frame 51 and marks it finished when the ball is caught. So sniperIndex becomes keeperIndex, and the old keeperIndex becomes markerIndex. This is a swap, not a plain rename. If I miss a single use, the code still compiles but quietly points at the other actor. I will do it in two steps, markerIndex first and keeperIndex second, and then check every actors[...] access, in this class and probably in the drawing code as well.

The type-20 actor reads an angle and two bytes and is passed to aim(). Its index is movingIndex, but the collision box near z -800 to -680 and the high-shot check both behave like a defensive wall. So it becomes wallIndex, and hitTopBar becomes hitBarrier. The local called power shadows the power-meter field. Renaming the two bytes to wallSize and wallStyle removes the shadowing and lets me drop the comment that warns about it. The byte order passed to aim() stays the same.

The shot actor gets the same treatment. setPhase only assigns facing, so it becomes setFacing. The hit-box corners wallMin and wallMax become boxMin and boxMax. The local distance in setAngle shadows the distance field, so it becomes length. The parameters of update(), wallpos, goalie and wind, become ball, ballDir and dt, which matches how the body uses them. Any other callers of setPhase, or readers of the box fields, still need a look.

Nothing here should change behaviour, so the existing tests should pass with only the one renamed field. I would want tests that pin down a few things. Each attemptMinutes entry should stay within its slice and between 1 and 90. A level change should re-roll the entries, while reloading the same level should not. The keeper and marker actors should still be the ones stopped or marked finished after a catch.